The mail sending task sends nothing. With pending addresses it shows no connection attempt and no sending, and the retry passes never run. It should send to every pending contact, retry after socket failures, and stop promptly when the user cancels the task.

Both the outer retry loop and the inner loop over inTable are guarded by isCancelled(). That condition is only true after the user cancels. In normal use neither loop runs, so no transport is opened and nothing is sent. When the task has been cancelled, the condition becomes true, which is the reverse of what is wanted. The comment describes a pass repeating while the previous one removed addresses, and that only works if the guard means "still going". So both guards should be isRunning(), which the sibling RemittanceTask2 also uses to check for a stop. Negating with !isCancelled() is another option, but it probably does not cover the task finishing by other means, so isRunning() is the better fit.

The rest of the loop condition stays as it is: it needs a non-empty inTable and a size different from total. Tests should pin four cases. Ten pending addresses with no failures are all sent in one pass. Three socket failures in the first pass are retried in a second pass. A pass that removes nothing ends the loop. Cancelling in the middle of the iterator stops before the next entry.